The topic forum screen is full of bare numbers whose meaning you have to guess: the RecyclerView orientation is set with a literal 1, HTTP requests pass 0 for the method, the "can post" check compares a topic's type against 3, and every hand-off to the post editor passes a "source_type" of 2. Comments currently carry the meaning. I'd like these replaced with self-describing named values, consistently with the other activities that do the same things, so the code reads correctly without comments and a wrong number is easier to spot. Behaviour must not change.

Right now TopicForumActivity relies on integer literals in four places. It calls setOrientation(1) on its LinearLayoutManager. It builds both page requests with new CookieStringRequest(0, url, ...), for the first page and the timestamp-paged follow-up. It sets canPost by checking getTopicType() != 3, with a comment explaining that type 3 topics cannot be posted to. And in onActivityResult for codes 0 through 3 it starts PostActivity with putExtra("source_type", 2). All of these work, but only because the reader knows or trusts the comment.

The orientation and HTTP-method literals have library names already, LinearLayoutManager.VERTICAL and Volley's Request.Method.GET. These are 1 and 0 in those libraries, so switching to them changes nothing at runtime and needs only the com.android.volley.Request import. The topic type and post source values are app concepts. For those I'll use TopicType.TOPIC_TYPE_POLL and PostCategory.POST_CATEGORY_TOPIC in the model package. If they don't exist yet, they need adding with exactly the values 3 and 2. I'm choosing named int constants over an enum or an IntDef-style wrapper because the server sends the topic type as a number. An enum would also change what ends up in the Intent and what PostActivity would have to read back.

That Intent point is the subtle edge case. PostActivity presumably reads "source_type" with getIntExtra. So the constant has to be a primitive int, not an Integer. With an Integer, javac picks the putExtra(String, Serializable) overload and the reader silently falls back to its default. The same care applies to TOPIC_TYPE_POLL: getTopicType() has to keep comparing as a primitive, not by reference. I'll check that it returns int.

Consistency is the other half. The same literals appear in sibling classes. TopicPageChangeListener repeats the != 3 check when the pager moves, and TopicPostWayClickListener passes source_type 2 for text posts. Several activities also pass 0 or 1 as the Volley method: StartActivity, SettingsActivity, RoamActivity, RoamPlaceActivity and UserInfoActivity. UserInfoActivity and SystemMessagesActivity use setOrientation(1) too. If only this file changes, the codebase ends up with two vocabularies for the same thing, so I'll update those together. Comments that only existed to decode a number, like "Method 0 is a Volley GET", become redundant and can go or be reworded. The "All topic types except 3 can post" note can stay, since it still explains the rule. Other files may still use these literals and are worth a search afterwards.

I'm deliberately leaving the logic alone. The request URLs stay the same, the listener wiring stays the same, and so does the loadMorePosts assumption about the last item's created timestamp. This is a readability change, and mixing in behavioural fixes would make it harder to review.

For tests, the essential pins are the constant values. TOPIC_TYPE_POLL must be 3 and POST_CATEGORY_TOPIC must be 2, because the server and PostActivity depend on them. A small unit test asserting those, plus one that canPost is false for a poll topic and true for other types, would catch an accidental renumbering. A test that the Intent for PostActivity carries an int "source_type" readable via getIntExtra would guard the overload pitfall. The library constants need no test beyond compiling.